When a shared link is left alone, the holder hands it to the background service, which loads it in a tab and shows a notification. Tapping that notification opens the browser, but the page the service already loaded is nowhere to be found there: it is not counted in the tab count, not listed in the tab switcher, and cannot be switched to. The user has to open the link again. Opening the browser from the notification should show the service's tab like any other, counted and selectable, with its address in the input box.

Right now the holder activity waits out its start delay and starts video_downloader_HolderService. The service loads the shared URL in a tab that lands in DownloadController.tabs. That tab is created with whatever BrowserController the service supplies, and BrowserTabImpl keeps it in a final field. Its Album is built with that same controller. When video_downloader_BrowserActivity opens from the notification's content intent, it sets up its own tab. Nothing attaches the service's tab to it. The tab sits in DownloadController.tabs, but its album view has no parent, and it still reports to the service's controller.

The fix belongs in the browser, because only the browser knows its switcher. In onResume I want to go through DownloadController.tabs and adopt every BrowserTabImpl whose album view has no parent. Adopting means pointing the tab at this activity and calling addToSwitcher. Checking for a missing parent is better than tracking a flag on the service, because it asks the view hierarchy directly whether the tab is already in a switcher. onResume also runs again each time the activity comes back, and the check keeps tabs already in this browser from being added twice. I could make the service pass the browser in somehow, but the service starts before any browser exists, so adopting later is the only order that works. The browser must also be visible and owning the tab before its clicks reach it, so reassigning the controller matters as much as the switcher entry.

That means BrowserTabImpl's browserController can no longer be final. I need a setter that updates both the tab and its album, because clicks on the switcher entry go through the album's controller. Album's browserController field has to be assignable for that. That still needs a look on the Album side. Only BrowserTabImpl instances get adopted, and other BrowserTab kinds are left alone.

For the test I'll pull the existing "leave the address alone until the service starts" steps into a helper that returns the started service, so the old test and the new one share it. The new test reads the saved intent from the service's last foreground notification and builds the browser from it. After idling, it checks that the tab count reads "2". It then clicks the count and asserts the service tab's album view now sits in tabContainer. Finally it clicks that album view and asserts currentTab is the service's tab and the input box shows the shared URL.